The LiveData types that the Repository returns for subway stations of a line and for subdistricts of an area group claim their lists are never null. The Room DAO queries behind them should say the list may be null, and callers should see the same. The aim is that observers handle the null case and no longer trust a non-null type.

Today `getSubwayStations` and `observeSubdistricts` in Repository pass straight through to `subwayDao.getSubwayStations` and `areaDao.observeByAreaGroup`. Those are Room `@Query` methods returning `LiveData<List<Subway>>` and `LiveData<List<Area>>`. LiveData can hand out a null value, for example before the first emission, yet the Kotlin type says otherwise. So an observer that reads `value` or gets a null through a Java boundary can crash. I make the list type nullable in both DAOs and mirror that in the two Repository signatures. The Repository methods only delegate, so they must match anyway.

Other observers in this file, like `observeAreasByCity`, stay as they are. This change covers only these two queries. Callers of these two methods, probably ViewModels or fragments that observe them, now get `List<...>?` and need a null check or a fallback to an empty list. I still need to look through them. A test should check that observing before Room emits, or for a city or line with no rows, never crashes. An empty result should come out as an empty list or be treated as one.